The fragment adapter code calls AndroidX through short, meaningless names such as `l`, `c`, `g`, `v0`, `w0`, `w` and `m`. Nobody can tell what these calls do without looking them up. They should use the readable public AndroidX API names, so the behaviour is obvious and stays maintainable across library versions.

Right now IdFragmentAdapter takes an `androidx.fragment.app.l` transaction. It calls `c(containerId, fragment, tag)` on it to attach the fragment, and it finds an existing one with `fragmentManager.v0(containerId)`. From the arguments, these are plainly `FragmentTransaction.add(int, Fragment, String)` and `FragmentManager.findFragmentById(int)`. The cryptic names hide that, and they tie the code to one particular mapping of the library. I rename them to the public API names; the behaviour does not change.

The parameter type of `attachFragment` comes from the abstract method in FragmentAdapter, so that signature has to change in the same step. So does TagFragmentAdapter, which uses `g` and `w0` for `add(Fragment, String)` and `findFragmentByTag`. The base class creates the transaction with `w()` and commits it with `m()`; those become `beginTransaction()` and `commit()`. Other callers of the short names, such as the activity's `i1()` and drawer calls, probably need the same sweep. A test should confirm that the adapter adds the fragment under the container id, and that a second call finds that fragment and adds nothing more.